Several test classes repeat the same setup to get a paired app: clear the remote server, open the app at a home PC, then wait up to ten seconds for a pairing token. They should share one setup step, so every test that needs a paired app gets the same, reliable starting point.

Right now PlayerTest, DownloadsTest and MainActivityTest's bridgeServesThePage each build a paired app on their own. They call Prefs.setRemote with AppStartTest.nobody() (bridgeServesThePage skips even that), then MainActivityTest.openAtHome(pc), then assertTrue(until(() -> Prefs.token(app) != null, 10_000)). The copies have already drifted. bridgeServesThePage leaves the remote setting unset, so its setup is not the same as the others. The cause is only that no shared entry point exists for "paired with this PC".

I'll add a static helper next to openAtHome in MainActivityTest. It sets the remote to nobody, opens at home, waits for the token with the same 10_000 limit, and returns the activity. It has to be static and take the ScreenroomPc, like openAtHome(ScreenroomPc), so other test classes can call it. It reads the token through the activity itself instead of each caller's app field. PlayerTest and DownloadsTest then call it from their @Before, and bridgeServesThePage uses it too. Any other class with the same three steps probably needs a look. No behaviour changes in the app. The tests should still check that the bridge reports the server and the version code.